The home feed fragment talks to the event bus and reports caught exceptions through calls whose names are single letters, such as EventBus.getDefault().a(this) and com.google.a.a.a.a.a.a.a(e). Nobody reading the fragment can tell which call subscribes, which unsubscribes and which publishes an event. That makes lifecycle bugs like leaked subscriptions hard to spot in review. The same opaque calls appear across many other screens. Each call should read by its purpose, and what the app does at runtime must not change.

In this fragment, onCreateView calls EventBus.getDefault().a(this) before delegating to super, and onDestroyView calls .c(this) before the banner pager cleanup. The mask touch listener and the recycler scroll callback both call .d(...), one with a MaskTouchEvent and one with a FeedScrollEvent. The catch block around the mask reflection and transaction hands the exception to com.google.a.a.a.a.a.a.a(e). Going by where they sit, these are clearly the subscribe, unsubscribe, publish and print-stack-trace operations. The names just don't say so. That is the whole problem. The logic is fine; it is hard to read.

I'm changing each call to the name of the operation it performs: register, unregister and post on EventBus.getDefault(), and ThrowableExtension.printStackTrace for the caught exception. I keep every call in its current position. Registration still has to happen before super.onCreateView, and unregistration still has to come first in onDestroyView, ahead of the banner handler cleanup. The touch listener still returns false, and the exception is still swallowed, so a failure only means the mask may not appear. Other odd names, such as the scroll callback a(RecyclerView, int, int), are framework overrides, so I leave them alone. Renaming those would break the override.

The same treatment has to go to every other class using these calls, including the isRegistered guard that sits before register elsewhere. Some sites may still call .d on getDefault() and need a look. A test should confirm that the fragment receives events only between view creation and destruction, that touches and scrolls post MaskTouchEvent and FeedScrollEvent with the tag and dy, and that a failing mask transaction is logged without crashing.